In RoadStakeLayer's drawing code, the local list that collects stakeout points is named stakeout_crds. That snake_case abbreviation is hard to read and clashes with the camelCase names around it. Rename it to something clear in camelCase so the loop that projects each point to screen pixels is easier to follow. Behaviour must not change.

The method builds a LabeledPointVector and fills it through getStakePoints, passing showLabels for all three label options. It then walks the vector by index, copies each LabeledPoint's X and Y into point_to_pixel, and hands that to MapViewport's worldToScreen. The name stakeout_crds reads like an abbreviated coordinate array, but the object actually holds labeled points. I'm renaming it to stakePoints, which matches the getStakePoints call that fills it and the camelCase style of showLabels and point_to_pixel's neighbours.

This is a pure local rename. The variable's scope is this method, so I only need to change its declaration, the argument to getStakePoints, the loop bound, and the get(i) call. I'm leaving point_to_pixel alone to keep the edit small, even though it is also snake_case. Nothing outside the method refers to this name. Existing rendering tests should pass unchanged. At most, a check can confirm that the same stake points still end up as screen pixels.